The playback view in SurfaceViewG2018 misbehaves in two ways. If `release` is called from a worker thread and `play` is then called on the main thread, `play` hangs for good, because it waits for a removal that can only run on the main thread. Also, calling `play` twice before the main looper runs adds two texture views to the layout. After any such sequence there should be exactly one live view, and a new play after a release should replace the old view.

Both play paths first loop on `removePending`, sleeping 100 ms until the removal that `release` posted has run, and only then post a runnable that builds a new GLTextureView and assigns `glView`. That wait is correct on a worker thread. On the main thread it deadlocks: the removal sits in the main queue behind the thread that is sleeping. When the caller is on the main looper, the posted removal is already queued ahead of the creation runnable it is about to post. FIFO order therefore gives the right sequence with no waiting. So I keep the loop but add the condition that the current looper is not the main looper. I prefer this to dropping the wait entirely, because the wait still protects worker-thread callers.

The double add happens because each play posts its own creation runnable, and neither checks whether an earlier one has already put a view in place. Inside each creation runnable, if `glView` is non-null, I stop the renderer when there is one and remove that view before building the new one. Both play paths get this, since each has its own wait loop and its own creation runnable. Separately, the comment on `getTypeFlux` describes the flag the wrong way round. The field holds the callers' main-stream flag, so `true` maps to 0 (StreamTier.PRINCIPAL). I'll correct the comment and leave the behaviour as it is.

A Robolectric test should call play twice, idle the main looper, and assert exactly one child. It should then run `release` on a worker thread and call play on the test thread. A watchdog thread should clear `removePending` through reflection if play blocks and record that it had to, so a regression fails the test instead of hanging it. Finally the test should assert one child and a view different from the first.